The SMS service screens are written against names that do not exist in the public support library or EventBus API. They extend a class called `i`, override a method `a(...)` instead of the fragment view-creation callback, get their context through `l()`, and post events through `c(...)`. The welcome screen and its sibling SMS fragments therefore do not build against the standard libraries, and their views would not be created by the framework. They should use the standard Fragment lifecycle and EventBus calls so the screens build, inflate and still send StatusCode(1) from the welcome button.

Right now WelcomeSmsInfoFragment imports `android.support.v4.a.i`, extends `i`, and does all its work in an override named `a(LayoutInflater, ViewGroup, Bundle)`. It loads the three Panton fonts with `l()` as the context and, in the confirm button's onClick, calls `EventBus.getDefault().c(new StatusCode(1))`. These short names are unclear and do not match anything in the public API. If the class is the normal support Fragment, a method named `a` is never called as the view callback, and `l()` and `c()` do not resolve.

I'll switch the import and superclass to `android.support.v4.app.Fragment` and rename the override to `onCreateView` with the same parameters, so the framework calls it. `l()` becomes `getActivity()`, and the event call becomes `post`. I could keep the odd names behind a small adapter class, but that hides the lifecycle from anyone reading it, so I'm using the real API. `getActivity()` can return null once a fragment is detached. Inside `onCreateView` the fragment is attached, so the font loading should be fine.

RequestSmsInfoFragment, ConfirmSmsInfoFragment and ActiveSmsInfoFragment need the same treatment. RequestSmsInfoFragment and ConfirmSmsInfoFragment also need `AlertDialog.Builder(...).b()` changed to `create()`. The `httpClient.r()` call maps to `followRedirects()`, which probably only reads a setting, so whether redirects behave as intended still needs a look. A test should check that the welcome fragment inflates its layout and that clicking the button delivers StatusCode(1) to a registered subscriber.